Several fields and methods that the game screen relies on have names that say nothing true about what they hold. The hero's HP and MP bars read "attack", "waitTicks", "defense" and "speed". The potion thresholds in settings are stored as "statusFlag" and "mapIndex". Private chat targets "lastTime". Party bars use "halfWidth", "halfHeight" and "visible2". This makes the HUD, settings and chat code hard to read and easy to break. I want these renamed across the project so each name matches what the server sends and the screen shows, with no change in behaviour.

The rendering and input paths in this canvas read values whose names point somewhere else entirely. drawStatus passes hero.attack with hero.waitTicks as the red bar and hero.defense with hero.speed as the blue bar. The comment already explains that these are HP and MP as the server keeps them, and the packet handler fills them from opcodes 771, 774 and 775. drawSmallSlot frames the active party member with visible2 and sizes its bars from halfWidth and halfHeight, which the comment calls percent values. The map load in setState builds "/map/" + selectedNode + ".mm", so selectedNode is really the current map id. The names do not match the data.

I will rename at the definitions and not add comments or wrapper accessors. Comments like "halfWidth, halfHeight: percent" show that explaining bad names has already been tried, and it leaves every other reader confused. In Unit, waitTicks becomes hpMax, attack becomes hp, defense becomes mp and speed becomes mpMax. halfWidth and halfHeight become hpPercent and mpPercent, and visible2 becomes leader. The lastTime field that private chat reads is really the unit id from the hero's load packet, so it becomes unitId. In Hero, statusFlag and mapIndex become hpPotionThreshold and mpPotionThreshold, matching the shortcut menu entries they are offered under. Since Unit's own state field is renamed to kind, references like Hero's constructor setting it to 5 must follow. updatePath becomes getOrCreate, because it never touched a path. It only returns or builds the singleton.

The rename reaches further than this file. PacketCodec writes these fields, so opcodes 768 to 775 have to use the new names. GameMain needs currentMapId, mapName and mapNameColor in place of selectedNode, lastMessage and backgroundColor. The HUD line at the top right shows the map name, not a generic message. Hero's drawBuffs really draws the party and becomes drawParty. onScrolled is the pointer-up handler and becomes onPointerUp. GameObject.nextId, which applySettings fills from the second settings byte, is a display filter and not an id counter, so it becomes displayFilter. Every other reader of these members probably needs the same treatment, and the compiler will list them.

One subtle spot is Hero's static initialization. The singleton is built while static fields are still being set, and the comment names the fields the constructor must not read. That comment names lastUsedName, which becomes specialSkillName, so the comment has to change with it. I must keep the field order so the constructor still sees only what it saw before. Another spot is the settings command. The "h0" and "h1" keys are parsed into the potion thresholds and also written back by addChoice. The key strings stay the same, so any saved or in-flight state is still understood.

Because the goal is no change in behaviour, I will not touch arithmetic, colours, clamping or packet order. drawSmallSlot still clamps to 0–100 and scales to 40 pixels. drawStat still gets the same y offsets. Private chat still fires only when the channel is 0, the message is not empty, and a target exists.

A test should pin down the following. After feeding opcodes 771, 774 and 775, drawStatus gets the hero's hp against hpMax and mp against mpMax. A party member marked leader is framed yellow. Applying a settings command with h0 and h1 sets both potion thresholds and shows them again when the dialog is rebuilt. A private chat line picks up the current target's unitId as its chat number.